In the route check-in contact details, clicking a contact's attachment does nothing useful for the web user. Today the server process tries to open the file with a desktop program on its own machine, which fails or opens it where nobody sees it. The attachment should instead reach the user's browser and be shown there, as the response to their click.

Right now, when the contact has an attachment, the controller calls ABSSystemUtils.launchAssociatedApp with the attachment path. That uses java.awt.Desktop to open the file on the machine running the web app. On a server this either throws because Desktop is unsupported or opens the file on the server's screen, never on the user's. Any exception ends up in the existing catch block. The real need is to stream the file back over the current faces request.

ReportUtils.printReport already does the right kind of work: it resets the response, sets the content type, the length and an inline Content-Disposition, writes the bytes and marks the response complete. I'll pull that into a general sendDocument(bytes, contentType, fileName) and have printReport delegate to it. That is better than writing a second copy of the response code in the controller. In the controller I build a Path from the attachment string and read it with Files.readAllBytes. I take the type from Files.probeContentType, which may return null for unknown types; that still needs a look. The file name comes from getFileName. A missing or unreadable file throws and goes to the existing catch as before. With launchAssociatedApp unused, I remove it and its AWT imports. The test should put a temp text file in the sample data as a contact's attachment, open it, and assert that the response body is exactly the file's contents.